In the Quality Center participant, the method that builds the layout extractor reads the value of the "ccf.participant.qc.url" setting into a local variable whose name says it is a database connection string. The value is the Quality Center server URL, not a database connection. The same misleading name then carries that value into the credentials lookup, the error message and the extractor constructor. Maintainers reading or debugging this code can be misled about what is being passed around. The variable should be named for what it holds. Behaviour must not change.

The method fetches the participant configs from the `CcfMasterClient` and loops until it finds the entry named "ccf.participant.qc.url". It stores that value in `dbConnectionString`. That local then decides whether to return null. It is passed to `getCredentials`, whose own parameter is already named `qualityCenterServerUrl`. It is appended to `Messages.QualityCenterCcfParticipant_6` in the error dialog and handed to the `QCLayoutExtractor` constructor. So the only thing wrong is the name. It suggests a JDBC-style string when the code is dealing with a server URL, and it clashes with the parameter name in `getCredentials`.

I'll rename the local to `qcServerUrl` and update every use inside this method: the assignment in the loop, the null check, the `getCredentials` call, the message concatenation and the extractor construction. The variable is local, so nothing outside the method depends on it. I could reuse the longer `qualityCenterServerUrl` from the helper, since the helper's parameter is scoped to a different method. A shorter, distinct local keeps the two easy to tell apart while still saying what the value is. I won't rename anything on `QCLayoutExtractor`. Its constructor parameter naming still needs a look, but changing it would touch another file.

Behaviour stays identical. A null URL still returns null, a missing credential still opens the same error dialog with the same text, and the same values reach the extractor. No new test is really needed. At most, an existing test that builds the extractor from a config with the URL setting should keep passing unchanged.